The direct-sale cart test ticks the auction-terms checkbox and confirms the order, but never checks that confirming is blocked until the terms are accepted. A regression that lets buyers confirm without agreeing to the terms would go unnoticed. The test should catch that.

Right now the test in DirectSaleTest deletes the AED 12,000 row and waits until only "AED 25,000" is left in the cart. It then ticks auctionTermCheckbox, clicks confirmOrderButton and expects MyOrderSummaryActivity to open. That proves the happy path works. It does not prove the button depends on the checkbox. If the button were always enabled, this test would still pass.

I want to pin down both sides of the gate. Just before the tick, confirmOrderButton should not be enabled. Right after the tick, it should be enabled. Checking isEnabled directly is more exact than clicking the button early and expecting no navigation, and it needs no timeout. I put the checks after the cart list has settled, so the button state is read after the deletion has finished. The tick helper probably updates state synchronously, but if the enable happens asynchronously, the second check may need a runUntil wait. assertFalse and assertTrue may need imports added, which still needs a look.